DatePickerFragment2 can only be opened with the current date preselected, and the caller cannot receive the chosen date the usual fragment way. A fragment needs to open the picker on a specific year, month and day. It then wants the picked date delivered through its onActivityResult under a request code of its own choosing, so it can handle the date like other results.

The existing factory builds the argument bundle from a Calendar, storing "year", "month" and "day" from Calendar.YEAR (probably), MONTH and DATE. So the dialog always starts on today. The fragment already holds a dateSetListener field, and it presumably passes that field to the DatePickerDialog. A caller that is a Fragment has no tidy way to hook into it. I plan a second static factory that takes the target Fragment, a request code and explicit year, month and day, and fills the bundle under the same keys so the dialog's creation path stays unchanged. It assigns dateSetListener a lambda that packs the picked values into an Intent as extra_year, extra_month and extra_day, then calls target.onActivityResult(requestCode, Activity.RESULT_OK, data).

I call onActivityResult directly instead of setTargetFragment, which is deprecated. The lambda holds the target and the listener field is not in the arguments, so it is probably lost if the dialog is recreated after a configuration change. That needs a look. The month stays 0-based, as DatePickerDialog uses, and the javadoc says so. A test should check that the initial date comes from the arguments and that the three extras and the request code arrive at the target.